The live wallpapers list screen, like several other fragments, still types its ad, rewarded-video and remote-config collaborators against the app-level wrappers AppAdsLifecycleManager, RewardedAdController and AdConfigManager. The rest of the codebase is moving to the shared core-module ads and Firebase classes. That leaves the fragments pulling from two parallel layers, which makes dependency wiring inconsistent and keeps the old layer alive. The wanted outcome is that this screen, and the other fragments, depend only on the core-module ads manager, rewarded-video manager and remote-config helper. Behaviour should stay unchanged.

Right now LiveWallpapersFragment declares three lateinit fields against app-side types. adsManager is an AppAdsLifecycleManager, rewordedVideoManager is a RewardedAdController, and remoteConfigHelper, the only public one of the three, is an AdConfigManager. They come in through the imports ads.AppAdsLifecycleManager, ads.reward.RewardedAdController and app.remoteconfig.AdConfigManager. Other imports already come from the core module, among them RewordedVideoUIStates from com.landetor.core.ads.video and InAppHelper from com.landetor.core.inapp.billing. So the file is half-migrated, and the ad-related fields are the odd ones out.

My plan is to retype those fields to com.landetor.core.ads.AdsManager, com.landetor.core.ads.video.RewordedVideoManager and com.landetor.core.firebase.RemoteConfigHelper. I keep the field names exactly as they are, so every call site in the fragment body stays untouched. SingleRingtoneFragmentViewPager, PriviewsFragmentCallScreen, SearchFragment, CategoriesFragmentLW and WallpapersFragment get the same swap, so the fragments stay consistent. I am not adding an adapter or a type alias over the old names, because that would just keep the wrapper layer alive. The misspelled "Reworded" is the real name of the core class, so I use it unchanged.

The risk is in what these fields are assigned from and called on. The fragment gets its dependencies through EntryPoints and DynamicModuleDependencies, so the entry-point accessors probably have to return the core types now. That still needs a look. Every method I call on adsManager, rewordedVideoManager and remoteConfigHelper must exist with the same signature on the core classes. RewardedVideoLoadState and CategoryUnlockedState still come from ads.reward, and I need to check that the core RewordedVideoManager emits those same types. A compile across all the dynamic modules is the main check. After that, a quick run of the rewarded-unlock and banner paths on this screen should confirm that ads and config values still arrive.